The Robolectric test classes still carry the planning that produced them. Class Javadocs open with "Issue 9", "Issue 11, jobs 7-9" and the like, and section comments read "// 1. …" or "// job 2: …". Those issue and job numbers mean nothing to anyone reading the suite now, and they invite confusion once the tracker moves on. In GoodsTest and its sibling test classes, the comments should describe only what the tests cover: the shop, categories, new goods, a good's detail, follows, and so on. Test behaviour stays exactly as it is.

GoodsTest's class Javadoc begins "Issue 9, the mall's shop: …". Each test method is preceded by a numbered comment, from "// 1. the shop: …" through "// 5. my follows: …". The numbers follow the order of a work plan, not anything in the code, so they add nothing. OrdersTest is worse: two comments both start with "1." and two with "2.", which reads as an error to anyone who does not know the numbers were job ids. StartTest has "// job 1:", "job 2:", "job 3:", then "job 6:" and "job 7:". That gap makes it look as if tests are missing.

The simplest honest fix is to keep each descriptive phrase and drop the prefix. For example, "Issue 9, the mall's shop" becomes "The mall's shop", and "// 4. a good's detail: …" becomes "// a good's detail: …". I considered renumbering the comments consecutively instead, but that would still suggest an ordering that JUnit does not honour. IndexTest's Javadoc is different: it only makes sense through its job numbers ("jobs 4 (index), 5 (…) and 8 (…)"). There I rewrite the sentence around its content: the index, notices, news and tabbed pages, and the version check. Where the text after the prefix starts a sentence, I capitalise its first word.

The same pattern runs through the other test classes: TeamAndInviteTest, AdsAndTasksTest, HotelTest, WifiTest, ScenicTicketsTest, ScenicSpotsTest, WalletTest, LockScreenTest, TravelPanelTest, StartTest and OrdersTest. All of them get the same treatment. Probably more files carry such prefixes, so I should search the test sources for "Issue " and "job " to catch the rest. Only comments change, so no test assertion or behaviour is affected. The check is that the suite compiles and passes unchanged, plus a grep showing no issue or job references remain.